In WaitingFragmentBinding, the field `waitingFragment` holds the root SwipeDismissFrameLayout. The view whose resource id is `waiting_fragment` is a ConstraintLayout child, and it is stored as `waitingFragmentLayout`. Anyone reading the binding or using it from the waiting screen easily assumes `waitingFragment` is the view with that id. That mistake has needed an explanatory comment in `bind`. The root field should have a name that says plainly it is the swipe-dismiss root, so the two fields can't be confused and the extra explanation isn't needed. This matches the clearer names being adopted across the other bindings and presenters.

Right now `WaitingFragmentBinding.bind` casts `rootView` straight to SwipeDismissFrameLayout and stores it in a field called `waitingFragment`. Separately it looks up `R.id.waiting_fragment`, a ConstraintLayout, and stores that in `waitingFragmentLayout`. The field that shares its name with the resource id therefore holds a different view than the id points to. The code already admits this with a comment saying the child "is kept apart from the waitingFragment field, which holds the root." The naming is the problem, and the comment is only a workaround for it.

I'll rename the field, the constructor parameter, and the local in `bind` to `swipeDismissRoot`. That describes what the view is: the root, of type SwipeDismissFrameLayout. The binding for the assist panel already uses a `swipeRoot` naming, so this lines up with it. The alternative would be to rename `waitingFragmentLayout` to `waitingFragment` so it matches the id and give the root some other name. That would silently change what an existing name refers to. Any caller still using `waitingFragment` would then compile against a ConstraintLayout and probably hit type errors, or worse, do the wrong thing where the types happen to fit. Renaming only the root field makes every stale reference fail to compile, which is the outcome I want.

Behaviour doesn't change. The cast still throws ClassCastException for a root of another type. Lookup order, the `missingId` break path, and the constructor argument order all stay the same; only the name in that position changes. `getRoot` keeps returning `rootView`, which is the same object as the renamed field. I'll shorten the comment near the `waiting_fragment` lookup so it just says the child is found under the root that `swipeDismissRoot` holds.

Callers of `waitingFragment` on this binding, probably in the waiting fragment or its presenter, still need a look and have to be updated to `swipeDismissRoot`, for example wherever the swipe-dismiss callback is attached. A test should inflate or bind the waiting layout and check three things. First, `swipeDismissRoot` is the same instance as `getRoot()`. Second, `waitingFragmentLayout` is the view with id `waiting_fragment` and is a different object from the root. Third, binding a root that lacks one of the required children still throws and names the missing resource.